LibApplication and THubManager now expose the application instance and the bearer token as Kotlin properties (`instance`, `bearerToken`) instead of getter methods. The HTTP client factory still calls the old getters and no longer compiles. It needs to use the new access style.

The factory fills its `mContext` with `LibApplication.getInstance()`. In `AccessTokenAuthenticator.authenticate`, it reads `tHubManager.getBearerToken()` twice: once before entering `synchronized(this)` and once inside it. It compares the two reads to decide whether another thread has already refreshed the token before it calls `refreshBearerToken()`. Once both owners turn these into properties, Kotlin callers have to use property syntax. I could add `getInstance()` or `getBearerToken()` shims back on the owners, but that would keep two ways to reach the same value. The other callers are moving to property access as well: the church repository and decoder, the sermon series area, the chat player and image viewer, and `GroupMeeting`. So I'll switch this file to the same style.

The risk is in the authenticator. Its double-read check only works if `bearerToken` returns the current value each time it is read, not a copy cached when the manager starts. I still need to confirm that on THubManager. A test should cover two cases. First, a 401 on an authorized request while logged in should trigger exactly one refresh when the token has not changed. Second, when the token changes between the two reads, the request should be retried with the new token and no refresh should happen.